When an R_Port has no active FC zoneset, the active zoneset dialog shows its "No active FC zoneset for this R_Port!" message, titled "Information", with an error icon. An empty result is normal, so it should look informational. The error icon should appear only when the zoneset data could not be read.

The dialog reads a row count and stops early when it is 0. Otherwise it loops over the rows looking for the active zoneset. If none is found, or aZoneset is null, it stops with the same message. Both exits use JOptionPane.ERROR_MESSAGE, which does not match the "Information" title. It also makes a routine empty result look like a failure. A count of -1 probably signals that the query itself failed. With -1, the loop `i < rowCount` never runs, so that case falls through to the second exit with zonesetFound still false.

So the rowCount == 0 exit simply gets INFORMATION_MESSAGE. The second exit picks ERROR_MESSAGE when rowCount == -1 and INFORMATION_MESSAGE otherwise. That keeps a real read failure distinct without a separate branch or new text. The message text and title stay as they are. A test should check the icon type for a count of 0, for -1, and for a positive count where no active zoneset matches.